The home screen's anchor list keeps working after the user has left it. A "refresh" event posted after the screen is torn down still redraws the old list. If the background anchor load finishes after the screen has gone, the list is built anyway, or the app crashes because the load asks for an activity that no longer exists. Separately, tapping play on an anchor that has no samples crashes instead of starting the preview spinner. A screen that has been left should do no more work, and a play tap should never crash.

Today HomeFragment2 registers with RxBus in onCreateView and never unregisters. The fragment therefore stays subscribed to the "refresh" tag for as long as anything holds it, and a refresh posted after the activity is destroyed still reaches it and notifies the old adapter. The loader thread started by initTools fills anchorList and then sends message 1000 to the handler. The handler calls initAnchorAdapter for that message with no check, so a load that finishes late builds an adapter for a fragment that is no longer attached. The loader also calls requireActivity() to read the "isShowYZS" preference. Once the fragment is detached, that call throws on the loader thread.

I want registration and unregistration to pair up. Unregistering in onDestroyView is the natural counterpart to registering in onCreateView, and it stops events as soon as the view is gone. For the late message, I could remove message 1000 from the handler when the view is destroyed. But the loader thread can post it at any moment after that, so removal would be a race. Checking isAdded() inside the handler covers every arrival time. The preference read only needs a Context, so it can use the application context and no longer depends on the fragment being attached.

The play crash comes from AnchorAdapter. For emotional anchors it loops over getDetail().getSample() without a null check, so an anchor with no samples throws. The loop condition needs to guard against null. With no URL found, the tap should still go on to the loading state.

The tests need to pin down both lifecycle cases. For events, I set up MainActivity, wait for anchorAdapter, and count onChanged calls with a DataSetObserver. Then I destroy the controller, post a refresh and idle, and expect zero redraws. For the late load, I need the loader to finish only after the screen is destroyed. I hold the AnchorManager.instance() monitor while building and destroying a second activity. That probably holds the loader back, assuming its AnchorManager calls synchronize on that instance, which still needs a check. Once I release the lock, I poll until handler.hasMessages(1000) is true, up to 250 rounds of 20 ms. That shows the message really arrived after destruction. Then I idle and assert that anchorAdapter is still null. Without the polling step, the test could pass only because the message never came.

For the sample case, I extend the existing favourites test. After the switch, I click play_layout on row(0), an anchor with no samples. The test then expects progress_wheel to be VISIBLE, which proves the tap reached the loading state instead of throwing. The new test also needs imports for DataSetObserver, AnchorManager and ActivityController; assertNull is already imported.